SelneVioAdapterHelper no longer compiles against its base class RSPNetworkAdapterHelper. The base now declares requestInterceptor, gsonConverter and allowedDomains as abstract non-null properties. The helper still overrides them as nullable getter functions, so the My Work network adapter cannot be built until it matches.

RSPNetworkAdapterHelper declares abstract val requestInterceptor: Interceptor, gsonConverter: RSPGsonConverter and allowedDomains: Array<String>. SelneVioAdapterHelper still overrides getRequestInterceptor(), getGsonConverter() and getAllowedDomains() as functions, and the first two return nullable types. Kotlin does not treat these as overrides of the properties; marked override, they override nothing. The class fails to compile and leaves the abstract members unimplemented. I turn each one into an override val with a custom getter and a non-null type. The bodies stay as they are, so every read still builds a fresh AuthHeaderInterceptor or TypedGsonConverter and recomputes the domain list from GlobalData. A backing field initialised once would break that. The domains getter reads the "83" external string, so probably it should stay live.

Java callers that use getRequestInterceptor() still resolve to the property getter. RSPGsonConverter already reads networkAdapterHelper.gsonConverter. The base now also declares getHeaders() as returning a non-null HashMap<String, String>. The helper's override, which returns headers, needs checking against that and has to change if it is still nullable. A test should check that the interceptor and converter are non-null. It should also check that allowedDomains contains the alternate URL and the product 768 and 512 URLs, plus each entry of the comma-separated extra domains.